The lane-closure decoding in EUCommandDecoder repeats the bare number 13 as its loop bound in several places, for both the DENM road-works path and the standalone closed-lanes path. The limit should be named once and shared, so every decoder agrees on it. Decoded results must not change.

Each of these loops sets the hard-shoulder flag from bit 0. It then copies bits 1 to 13 into lane indices 0 to 12 with a literal 13. It does this regardless of getBitSize(), even though setLaneCount is given getBitSize() - 1 nearby. The same literal appears in two places in this file and in the matching decoders in other files. If the encoded lane limit ever moves, every copy has to be found by hand. I'll introduce one constant, MAX_ENCODED_LANES, and use it as the bound in every one of these loops across the files. It has to hold 13 so that each loop still reads exactly bits 1 to 13. Where the constant is declared, and how each decoder reaches it, still needs a look.

I am deliberately not changing the loops to use the lane count instead. That would change behaviour, and this is only meant to name the bound. Reads past the end of a short bit string therefore still depend on getBit. That behaviour, and lanes above 13 never being copied, still need separate review. The existing comments still describe the behaviour correctly. A test should decode a 14-bit drivingLaneStatus with a known pattern through both paths. It should assert that the hard shoulder and lanes 0 to 12 come out exactly as before.